Several domain models built from the API responses use field names that don't match what they hold. A POI zone's "polygons" field actually holds levels, and each level's "title" is really its depth. This misleads callers, so the names should describe their contents consistently.

Today PoiZonesFunction turns each entry of poiZonesMap into a PoiZone. It puts localizedTitle in name and the list of PoiZone.Level in a field called polygons. Each level's depth goes into title, and the map key goes into cityId. So a field named polygons holds levels, and each level then holds its own polygons, which reads wrongly wherever it is used. I am renaming the PoiZone fields to title, levels, depth and category. That matches the rest of the mapper cleanup, such as HotelPoi's title and the TrustYou fields, most of which now follow the proto names. A thin adapter would keep the old names alive, so I don't want one.

The logic stays as it is. Depth is still interned. order still uses displayOrderList.indexOf(id), and an id that is missing gives null. The PoiZone class and every caller that reads the old property names need updating too. The HotelPoiMapper comment still says localizedTitle becomes name, so it probably needs a look. A test should check that title, levels in order, depth and category come from the right sources, and that order is null for an absent id.